Pull-to-refresh and load-more on the comment screen are unreliable. Pulling to refresh, or scrolling to the end, before the first load of comments finishes crashes the screen. Load-more never moves to the next page, and whatever it does load replaces the comments already shown instead of adding to them. A failed or empty load also crashes when the comment count is read. With no network, a pull never ends. Refresh should start again from the first page, load-more should append the next page, and an empty result or a missing network should be handled without crashing.

Right now `mHandler` is only created at the end of `onPostExecute` in the comment task. Until the first load completes it is null, so `onRefresh` and `onLoadMore` both throw when they call `postDelayed`. The `list` field has no initial value either, so the `list.clear()` in the refresh Runnable could fail in the same window. `pageIndex` carries a `@SuppressWarnings("unused")`, which suggests nothing ever moves it. Refresh and load-more therefore probably ask for the same page every time.

The simplest fix for the handler is to create it during field initialisation. Activity fields are initialised on the main thread, so the posted Runnables still run there, as they do today. The existing comment explains that a handler built in `onPostExecute` is on the main thread, and the same holds for a field initialiser. I'll move that explanation onto the field. I'll also give `list` an empty `ArrayList` so that clearing it is always valid. I prefer this to null checks in each callback, because a refresh made before the first load should still work and should not be silently dropped.

For paging, the refresh Runnable sets `pageIndex` to 1 before it clears and reloads, and the load-more Runnable increments it before calling `geneItems`. I need to check that `geneItems` and the task actually pass `pageIndex` to the request. `onPostExecute` builds a local list that shadows the field and then installs a fresh adapter. For a later page, it has to start from the rows the current adapter already holds. So when `pageIndex > 1` I copy `mAdapter`'s items into the local list before adding the new rows. When the page is 1 the list starts empty, which covers both the first load and a refresh. `mAdapter` is non-null whenever `pageIndex` exceeds 1, because load-more runs only after a list exists. I should still confirm that ordering.

`result.get(0)` holds the total count. A failed load returns an empty list, so I'll guard that read with `result.size() > 0` and leave the count label as it was. The loop that starts at index 1 already does nothing on an empty result. When `netString` is null there is no progress dialog and nothing to fetch. In that case both callbacks should just call `onLoad()` so the pull indicator stops, and they should not post any work.

A test should pull to refresh before the first load returns and check that nothing crashes. It should check that load-more appends page two after page one with the earlier rows intact. It should check that a refresh after several pages shows only page one again. It should check that an empty result leaves the count text unchanged. Finally, with no network, it should check that the pull finishes straight away. I'll leave `picStrings` growing across loads, as the existing comment describes, since that is not part of this task.